The test support classes each carry their own copy of a "user tap" helper that waits out the app's 500 ms click gate, clicks, and runs the main looper. The copies differ in name, sleep length and checked exceptions. One shared tap for all job tests is wanted, so fixes happen in one place.

Today LoginJobSupport has a tap(View) that sleeps 510 ms on the wall clock, calls performClick, then idle(). InviteTestSupport has the same thing under the name click. PlayerJobs has a tap that sleeps 550 ms and throws InterruptedException. MineJobBase repeats the sleep and also moves the looper's clock on with idleFor. The app's click gate is measured on wall time, so each copy sleeps. Because they all extend JobTestSupport, I'm putting the one helper there. It sleeps 510 ms, wraps InterruptedException in an AssertionError so callers don't have to declare it, clicks, and idles.

With that in place I can drop LoginJobSupport's copy and its now-unused View import, and rename InviteTestSupport's click call sites to tap. MineJobBase still needs the extra idleFor on the app clock, so its override keeps that step and delegates to JobTestSupport.tap. Callers of PlayerJobs' tap that declare throws InterruptedException still compile, but the 550 ms margin becomes 510 ms, so player tests need a rerun. Other test files calling click probably need a look too.